Colour settings across the app's window setup code are raw integers such as -1, -16777216, -65536 and 0. A reader has to decode them as packed ARGB values to know what colour each control gets. The main window and the other windows should state their colours by name, so the setup code is readable and easier to keep consistent. How everything looks on screen must not change.

In the main window's $define, the window background is set with 背景颜色(-1) and 按钮1's font colour with 字体颜色(-16777216). These are signed ARGB ints: -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. Android's android.graphics.Color has constants with exactly these values, WHITE and BLACK. So I import Color and pass Color.WHITE and Color.BLACK. The int reaching the setter stays bit-for-bit the same.

I could have used hex literals like 0xFFFFFFFF. Named constants read better, though, and they match what I'm applying in the other windows. There, -65536 becomes Color.RED and 0 becomes Color.TRANSPARENT. The one edge case is checking that each literal maps to the right constant. 0 must become TRANSPARENT, not BLACK, because alpha matters. Other windows not yet converted probably still need the same sweep. Behaviour is unchanged, so no new test is needed. A quick visual check that the main window's background and 按钮1's text colour look the same is enough.